In the fracture section of the geological point screen, each fracture item's Occurrence and temp buttons carry a tag, and that tag is how the item is found again when an activity result comes back. Today the tag is drawn from the same field that also remembers which item was last clicked. After the user clicks one item's button and then adds another item, tags can repeat or point at the wrong item. Each item should keep a unique tag, and results should land in the right item.

Right now addFractureLayout increments iScrollIndex and stamps that value onto both Occurrence_btn and Fracture_temp_btn. The existing comment says the field has two jobs: it is the running counter for new items, and after a button click it holds the tag of the item waiting for an activity result. The click handlers probably write the clicked tag back into iScrollIndex. So if the user clicks on, say, item 1 and then adds a new item, the counter resumes from the clicked value instead of the highest tag so far. The new item can then share a tag with an existing one, and a later result lookup may pick the wrong layout. Also, the tag set on the buttons is read from the field after the header setup, not captured once per item.

My plan is to split the two jobs. I'll add a private iNextTag that only ever increments, and give each layout a final local iTag taken from ++iNextTag. Tags stay 1-based. Both buttons get iTag, and iScrollIndex is left only for the pending-click role, so the click and result code that reads it stays the same. I'll update the comment to match. I did think about recomputing the next tag from the child count, but removing an item would bring back collisions, so a counter that only goes up is the better choice. A test should add two items, click a button on the first, add a third, and check that all three tags are distinct and that a result goes to the clicked item.